The auction lots panel still uses the old global service holder for API calls, the old style holder for fonts, and the legacy table and scroll-pane widgets. The rest of the UI is moving to one shared application context and the current widget and style set. This panel should use those too, so that there is one way to reach networking and styling and the old holders can eventually go. Nothing visible should change: the category headers and grids keep their sizes and spacing, and stale per-category lot requests are still cancelled on hide and before every reload.

The panel builds a vertical table with a header row and a LotGrid for each auction category. The categories are sorted with AuctionCategoryComparator first. Each header row is 1.75 times the line height of the Osans16 label style and has padBottom(-5). Each grid is spaced below by one line height. The table sits inside a scroll pane between a TimeLeftRow header and an AuctionInfoBar footer. For each category I keep one AuctionLotsCallback in categoryCallbacks. On hide, every callback is cancelled against requestId. On reload, the listener is notified, the earlier requests are cancelled, and one AUCTION_LOTS request is sent per category. All of this goes through Services.api, the Styles holder, BaseTable and ScrollContainer.

The need is consistency. The files next to this one are moving to AppContext.network, UiStyles, PlainTable and FocusScrollPane, for example the reward panel, the free pack panel and the stats table. This panel is one of the remaining users of the old entry points. I am keeping the migration mechanical on purpose. I could fold the per-category callbacks into one shared callback, or drop the cancel-before-send loop, but each category's callback has to stay a stable instance so the later cancel can find it. The ordering also matters: cancelling first stops an older reply from overwriting a newer one. So the map, the sort and the request flow stay as they are. Only the types and the entry points change.

The main risk is behaviour under the new names. I still need to check that AppContext.network.cancelApiRequest matches pending requests the same way Services.api.cancel did, by request id and callback identity. If it does not, hiding the panel could leave replies arriving for a hidden panel. I should also confirm that PlainTable lays out rows with the same cell defaults as BaseTable, and that FocusScrollPane accepts a null actor at construction followed by setActor. Otherwise the negative bottom pad and the line-height spacing could shift. Imports in this file have to change with the types, and every other user of the old holders still needs the same treatment.

A test should check three things. Hiding the panel issues one cancel per category callback. A reload calls onRefresh, then cancels every existing callback before it sends exactly one lots request per category, each with that category's own callback. The header cells keep a height of 1.75 times the Osans16 line height.